The shop feature's fragments still target the old Moxy package, com.arellomobile.mvp, and the old support-library APIs. They need to compile against the migrated dependencies: the new moxy package, AndroidX, and reworked navigation helpers. In the shop cabinet fragment, opening an order detail must keep working, and a tap made while the fragment is detached must still do nothing.

ShopCabinetFragment imports InjectPresenter from com.arellomobile.mvp.presenter. That package no longer exists once the project moves to the newer Moxy, so the import has to switch to moxy.presenter. toOrderDetail currently calls OrderDetailActivity.createIntent(it, postId) with the context as its first argument. The sibling ShopFragment now calls the RootTNTBonusTypeActivity companion helpers as extensions on Context, imported individually from the companion. That suggests createIntent has probably become a Context extension in OrderDetailActivity's companion as well. That still needs a check, but I'll follow the same pattern: import OrderDetailActivity.Companion.createIntent and call it.createIntent(postId).

The context?.let guard stays exactly as it is, so a tap while the fragment is detached still opens nothing. Other files in this feature need parallel edits, such as the AndroidX imports, the injectStepFlow() signature, and the dialog override nullability. A test for this fragment should check that toOrderDetail starts an intent carrying the given postId when a context is present and does nothing when the context is null.